Tapping "Refresh models" in settings should fetch the model list from the chosen endpoint without stalling the screen. Today the fetch runs on the main thread, which blocks the interface while it waits on the network. Results and errors should still appear as they do now.

In ModelRefresh, the request is built from a snapshot of the current settings: serverUrl, apiKey and model. It is then started with a scope whose context is Dispatchers.getMain(). That request blocks on the network, so the whole fetch runs on the UI thread. The screen freezes while it waits, and Android may refuse the network call on the main thread. The scope object exists only to hand the request the main dispatcher, so swapping which dispatcher it returns would keep that odd indirection. Instead I pass the request to KotlinSupport.withContext with Dispatchers.getIO() and the continuation that ScreenKit.call supplies, so the blocking work moves to the IO threads.

The result callback stays as it is. It unwraps h82, picks out a Throwable and updates viewModel.uiState. I still need to check that ScreenKit.call resumes that callback where updating uiState is allowed; it probably returns to the caller's context after withContext. The settings snapshot is still taken at click time, so switching endpoints first must be reflected before refreshing. A test should point two mock servers at two saved endpoints, switch to the first, and refresh. It should then check that the listed model can be chosen and that the other server gets no requests.